The cloud dialog screen asks for storage permission through the permissions library's terse single-letter entry points and callback methods (j.m, g, h, d_2 with a and b). The same call in other screens is moving to the library's readable API. This screen should do the same so the project builds consistently and the permission flow is easy to read.

Today the dialog screen reads BabyInfo from the intent. It then calls j.m(context).g("android.permission.MANAGE_EXTERNAL_STORAGE").h(...) with an anonymous d_2. Its a(List, boolean) shows the toast "请开启存储权限" and its b(List, boolean) is empty. The meaning of those single-letter names is unclear from the code. The comment above the call already has to explain that a toasts and b does nothing. The neighbouring video upload and baby change screens use the same library through XXPermissions.with(...).permission(...).request(...) with an OnPermissionCallback. So this screen should use that form too. That keeps one permission vocabulary across the codebase. Keeping the old names here would probably break once the other call sites no longer rely on them.

The change is a rename only. The denied callback, onDenied, keeps the toast, and onGranted stays empty. The requested permission string is unchanged. I swap the two imports for OnPermissionCallback and XXPermissions. The comment mentioning a and b still needs updating to say onDenied and onGranted. A check should confirm that denying storage still shows the toast and that granting it still does nothing visible.